On the reset-password screen, the password and repeat-password fields validate on a delayed timer. If the user leaves the screen before a timer fires, the app can crash, because the callback still tries to reach the activity and the fields. A broadcast receiver also stays registered after the view goes away. Leaving the screen mid-typing should be clean.

Both text watchers schedule a TimerTask. Its run() calls getLifecycleActivity().runOnUiThread(...) to set errors on fields such as etPasswordRepeat. The task runs on the timer thread after the delay, whether or not the fragment still has a view. If the user navigates away or the activity finishes first, getLifecycleActivity() can be null, which probably gives a NullPointerException, or the task touches views that are gone. Cancelling the timers in the lifecycle would also work. But there are two watchers and the timer fields are recreated per keystroke, so a guard at the top of each run() is simpler: if getView() or getLifecycleActivity() is null, return without doing anything. A small race remains between the check and the UI post, which is acceptable here.

The receiver br is registered with LocalBroadcastManager. I'll unregister it in onDestroyView, before super. That needs a look against where it is registered, so it isn't unregistered twice or left active after a view recreation. A test should destroy the view while a timer is pending and confirm that nothing crashes and no broadcast is delivered afterward.